On the personal-invoice proof screen, editing a row's amount or count to zero, or clearing the field, does not update the row. The old value stays in the row and in the displayed total, so the total no longer matches what the user sees. The total also does not refresh after an item name is picked from the popup. The stored values and the total should always reflect what is on screen.

Right now the money and number listeners on proofAdapter only write to proofList when MoneyUtils.toInt of the edited text is non-zero. If the user deletes a digit run down to nothing or types 0, the guard skips the write and skips refreshTotal. The row keeps its last non-zero value and the total is stale. I don't see a reason to treat zero as "no change". An unparsable string presumably also comes back as 0 from MoneyUtils.toInt, though I should confirm that. Either way, storing whatever it returns is the honest reflection of the field. So I'll drop the guard in both listeners, always assign, and always call refreshTotal. I'll update the comments so they describe the new rule.

Separately, when an invoice name is chosen in the popup, the row's name changes and the adapter is notified, but refreshTotal never runs. I'll call it there too so the total stays consistent. I still need to check whether refreshTotal depends on names. Calling it there is cheap regardless.

A test should cover three cases. Clearing a row's amount drops it from the total. Entering 0 as a count zeroes that row's contribution. Choosing a name triggers a recomputed total.